The purchase-owing search in PurchaseOwingSearchViewModel, like several other view models, declares its request pipeline with the opaque type ik.c_2 and starts it through a method named i. A reader cannot tell from this that the pipeline is an RxJava Single or that i means "subscribe". This makes the search flow hard to follow and to review. The code should state its reactive types plainly and subscribe by a readable name. The search must behave exactly as it does today, including its loading state, results, errors and disposal.

Right now the search reads the selected branch's id, which has no fallback, and builds a PurchaseOwingFilterModel. It gets ik.c_2 back from purchaseRepository.getPurchaseOwing. It wraps that in r_2 with a callback adapter, so isLoading turns true on subscribe. It then wraps the result in o_2 with an ActionDispatcher. Finally it calls i on the chained source with an rk.f_2 observer whose consumers send results to callback case 3 and errors to case 4, and adds that observer to the composite disposable. The only trouble is how it reads. Both the source and the chained value are typed ik.c_2, and the subscribe call is spelled i.

I want to type both local variables as io.reactivex.rxjava3.core.Single and call subscribe instead of i. That means adding the import. Assigning the repository result and the o_2 wrapper to Single only compiles if getPurchaseOwing returns a Single and o_2 is a Single. So I still need to look at the repository signature and at the tk operator classes. If they don't line up, I would need a cast, and I'd rather not add one. I am keeping the r_2 and o_2 wrappers and the callback kind numbers as they are, so the ordering and meaning of the callbacks stay the same. Rewriting the chain with doOnSubscribe or doFinally would be more readable, but it could shift behaviour, so I'm leaving that out.

The same retyping has to happen everywhere that declares ik.c_2 and calls i: AlraRioViewModel, CostReportViewModel, ForgotOtpViewModel, the purchase-order success handler and the BribeTia callback handler. In the purchase-order success handler, e also becomes flatMap. A test should check that a search still sets isLoading to true, sends results to case 3 and errors to case 4, and registers the observer for disposal.